The download DAO's row-insert method is named `insert2`, which is confusing: it suggests an older `insert` exists or that this is a variant. Callers and docs should use a plain, self-explanatory name so the API reads clearly and no one wonders which insert to call.

`DownloadDao.insert2(ContentValues)` opens the shared DatabaseManager connection if it is not already open, then inserts a row. It returns the row id, with -1 meaning SQLiteDatabase.insert failed. The "2" suffix is unclear, and the class comment names it as the example of a method that opens the connection itself. I'm renaming it to `insert` and leaving the signature and behaviour alone. I'm not adding a delegating alias, because a second name would keep the ambiguity alive.

Every caller has to follow the rename. ApkUtil uses it when recording a started download, and CwUiTest inserts a waiting row, so both switch to `insert`. The class doc comment changes too. I still need to check the project for any other `insert2` references. The test already pins the important behaviour: the insert returns a positive id, the database path ends with DATABASE_NAME, and queryByType(wait) sees the new row. It only needs to call the new name.